Feature modules obtain Retrofit service interfaces in inconsistent ways. Some go through RetrofitClient, others through ServiceFactory. The change-phone-number screen should get its API through the same shared entry point the other view models are moving to, so service creation is configured in one place.

Right now ChangePhoneNoViewModel builds its ChangePhoneApi inline with RetrofitClient.create inside the coroutine in viewModelScope. It then calls updateMobile(param). Other view models, such as UserInfoCollectionMainViewModel, are moving from ServiceFactory to ServiceLocator.create. Having two or three factories means base URL, interceptors and converters can drift apart between screens. The smallest consistent step is to swap the net.RetrofitClient import for locator.ServiceLocator and call ServiceLocator.create with the same interface class. I keep the rest of the request flow as it is, including the stray Dispatchers.IO read and the inline creation. I don't turn the service into a lazy property here, to keep this file's change to the API source only.

I still need to check that ServiceLocator.create hands back a service configured the way RetrofitClient's was, so updateMobile still hits the same endpoint with the same serialization. I also need to check whether other callers of RetrofitClient remain. A test should stub ServiceLocator's ChangePhoneApi and confirm that updateMobile receives the given param and that the result reaches the LiveData.